Our Robolectric test classes each carry their own small helper for counting how often a host call or log message occurs. Some wrap Collections.frequency in a private count or countCalls method, others inline it, and the link-endpoint wait in the selling tests hand-rolls a sleep-and-idle loop. The copies drift and make the tests noisy. I want every test to count host calls, count tagged log messages and wait for a condition through the shared test host, with unchanged assertions.

Right now SellingManagerTest counts "deactivateSub()" with Collections.frequency over TestHost.hostCalls(). Its awaitLinkPosts loops up to 100 times, and on each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms, until Loopback.requests(LINK_HOST) reaches the wanted count. InAppUpdateHelperTest, NativeFullScreenAdsTest and AppLovinAdManagerTest each define a private count helper, and AppStartTest inlines frequency calls. I am moving all of this into TestHost: countCalls(call) for host calls, count(tag, message) for log lines, and await(condition) for the bounded poll. That way each test states what it checks, and the polling loop lives in one place.

await has to keep the old behaviour: run the main looper while it waits, and give up after a bounded time so a missing post fails the following assertion instead of hanging the test. Whether it uses the same 100 × 50 ms budget is something I still need to decide, and it should not be shorter. In AppLovinAdManagerTest, videoRewarded() was counted through the MainActivity.HOST_TAG log, so switching that to countCalls assumes hostCalls comes from the same source. That needs checking. Once the helpers are gone, the unused imports (Collections, Looper, shadowOf, List) have to go too. No new test is needed. The existing assertions stay as they are, and they should pass unchanged, which pins down that the shared helpers count exactly as the local ones did.